The app's logging helper is called LogUtil2, an unclear numbered name that reads like a leftover duplicate. It should simply be called LogUtil, with every caller across the app using the clearer name, so the one logging entry point is obvious to anyone reading or adding log calls.

LogUtil2 in the common.log package sends lines to GrabLogUtils, not logcat, and writes nothing unless Constant.isLogEnable() is true. The "2" suffix says nothing about that, and it suggests a sibling class the reader would have to go looking for. I want a plain rename of the class to LogUtil. The debug, info and error signatures stay as they are, including the overloads that take a Throwable, so behaviour is unchanged. I am not keeping a deprecated LogUtil2 alias. That would leave two names for the same thing, which is the confusion I am trying to remove.

A rename only compiles if every reference moves with it. In VerifyViewImpl that means the import and the debug call in onSendCodeError. The same goes for OrionApplication, the Xiaomi push logger, the network receiver, JumpUtil, the smart-config screens and any other callers. The compiler is the real check here: a clean build with no remaining LogUtil2 references proves the rename is complete. I also need to confirm that no other class named LogUtil, possibly in an SDK package, gets imported alongside it and causes an ambiguity.